The phone-number format check is copied by hand into several screens: registration, password recovery and phone change. Each screen runs it twice, once before sending a code and once before submitting. The copies are written in slightly different forms, so a future change to the rule could easily miss one. We want a single shared definition of a valid phone number, with the current rule unchanged.

Right now RegisterActivity accepts a number only if it starts with "1", is exactly 11 characters long and passes TextUtils.isDigitsOnly. It checks this in two places, each time after the empty check and before showing "请输入正确的手机号". FindPasswordActivity and ChangePhoneActivity apply the same rule, written as a negated OR chain instead of a negated AND. The rule works, but it lives in six spots, and one comment even says a number like "12345678901" passes. I'm not tightening the rule here, only centralising it.

I'll add a static isPhone to the existing StringUtils class, which then needs an android.text.TextUtils import. Each call site becomes !StringUtils.isPhone(...), keeping the toast and return as they are. The helper calls startsWith directly, so it expects a non-null string. Every caller runs its TextUtils.isEmpty guard first, which covers that. A test should check 11-digit numbers starting with 1 against wrong lengths, other leading digits and non-digit characters.